The user-centre and login tests each carry their own identical private helper. It runs the main looper until a condition holds, for at most 15 seconds, and destroys a screen as soon as it finishes. Two copies can drift apart, and any new test that needs this has to copy it again. The tests should share one helper so the behaviour is defined in one place.

In UserCentreTest, the password-change test confirms the dialog and then calls a private destroyedOnFinishUntil. That helper loops while the condition is false and a 15-second deadline has not passed. Each turn, if the screen is finishing but not yet destroyed, it drives it through pause, stop and destroy, which mirrors what the system would do. Otherwise, if the main looper has work, it runs exactly one task. If neither applies, it sleeps 10 ms. LoginTest holds a copy that is identical word for word. StandIn already hosts the shared waiting helpers, such as waitFor, so the natural home is a public static method on StandIn with the same signature, taking an ActivityController<?> and a Callable<Boolean>.

I'm not merging it into waitFor. That method idles the whole looper each turn, but this one runs tasks one at a time so the finishing check happens between tasks. Keeping the two separate keeps that ordering intact. StandIn needs an import of ActivityController. LoginTest no longer uses Callable, so its import goes. This test's own imports for Callable, Looper and ActivityController probably need a check, since other code in the file may still use them. No behaviour changes, so the existing assertions stay the same: the token is empty and the screen is finishing. Passing those assertions is what pins this down.